On the time-to-think screen, the default product starts loading as soon as the screen opens. If the user switches to the recommended fare while that first load is still running, the slower response can land last and show the wrong fare's details. Whichever fare the user picked most recently should always be what ends up on screen, even when loads overlap.

Right now the view model launches the default product load on the IO dispatcher at init. The fare-selection handler launches another one for currentProductId on the IO dispatcher. Nothing orders these coroutines, so if the default fetch finishes after the recommended one, its result wins. Both also write into productCache, a plain mutableMapOf, from IO threads at the same time. I'm keeping a reference to the most recent load in a Job field. Each new load grabs the previous job and joins it before calling loadTimeToThinkProduct, so results arrive in the order the user asked for them. I'm choosing join over cancel because cancelling the default load would throw away a response worth caching, and the cache exists so switching back doesn't refetch. Joining does add some latency when the user taps fast, and chained selections wait on each other in sequence, which is acceptable here.

I'm also switching productCache to a ConcurrentHashMap, since reads and writes can still overlap across threads. Job probably still needs an import, which I should check. The productLoadJob field itself is only touched from the code paths that call launch, probably on the main thread. A test should delay the default load with a test dispatcher, select the recommended fare, and assert that the final state shows the recommended product.